The breaking-news opened provider records when the app is launched from a push notification, but nothing can read that back. Other parts of the app need to observe it: they should get the most recent launch intent right away and then any later ones.

Right now BreakingNewsOpenedProvider keeps a private BehaviorSubject, appOpenedFromPush. The only thing the interface IBreakingNewsOpenedProvider offers is appOpenedFromBreakingNews, which pushes the IntentImmutable into that subject. So the information is stored and then never used, because no caller can subscribe. The subject already replays the last value to new subscribers, and that "once and stream" behaviour is what consumers want. I only need to expose it.

I'll add an interface method that returns Observable<IntentImmutable> and implement it as appOpenedFromPush.hide(). Returning the subject itself would let callers cast it and call onNext. hide() stops that, so appOpenedFromBreakingNews stays the only way in. The interface file also needs the Observable import. Edge case: if the app was not opened from a push, nothing is ever emitted, so consumers must not wait for a value. A test should check three things: a subscriber that joins after an intent is pushed gets that intent, later pushes also reach it, and a fresh provider emits nothing.